In the Klondike tableau move check, the local holding the bottom card of the moving run is named `firstLocal`. That name says nothing about what the card is. A clearer name is wanted so the empty-pile rule and the stacking rule read plainly. Behaviour must not change.

The method takes `fromList` and `toList` from `tableau`. It returns false when the source holds fewer than `cardCount` cards. Otherwise it picks the card at `fromList.size()-cardCount`, which is the lowest card of the run being moved. If the target pile is empty, only a card whose rank equals `deckType.getKingRank()` may go there. If it is not empty, the move is judged by `deckType.canStackAlternate` against `toList.peekLast()`. The variable `firstLocal` carries a "Local" suffix that adds nothing. `first` matches the idea of the first card of the run and reads naturally beside `target`. Other game classes are getting the same kind of cleanup, with vague locals renamed.

This is a pure rename inside one method. All three uses must change together, and nothing outside the method can see the name. No field called `first` should appear in this class, or it would be shadowed, so I should check. Existing tests of tableau moves should still pass: a king-rank card onto an empty pile, alternate stacking, and too few cards returning false.